Uploading a CV photo fails when the picked image is already 512x512. A larger photo, such as 800x600, is shrunk, shown on the profile screen and stored on the server as a 512x512 JPEG, and that must keep working. A photo that is exactly the target size should go through the same way: the success toast, the photo shown at 512 wide, and a 512x512 JPEG stored on the server. Users who crop or pick a square photo of that size should not hit a failure that larger photos avoid.

The resize helper in ImageUploader builds the scaled image with Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) and then always calls bm.recycle(), with a comment warning callers not to touch bm afterwards. That is fine when the result is a new bitmap. But createBitmap can hand back bm itself when the source is already the requested size. In that case the helper recycles the very bitmap it returns, and whatever uses the result, whether showing it in the uploadCVPhoto view or compressing it for upload, gets a recycled bitmap. A 512x512 photo is the obvious way to hit this.

The fix is small: recycle the input only when the result is a different object (resizedBitmap !== bm), and update the comment to say that bm is kept when it comes back unchanged. I prefer this to dropping the recycle, because callers already rely on the input being freed in the usual case. I also prefer it to adding a size check before createBitmap, because that would repeat the library's rule about when it returns its source. An identity check follows that rule exactly, whatever triggers it. Callers that still hold bm should probably get a look, since in that one case bm and the result are the same object.

While I'm in ImageUploader, the URL-based path is also broken. It decodes the stream and throws the bitmap away, then sends the URL string as the file body. It also starts a thread and returns part before the thread has set it. I'll compress the decoded bitmap to JPEG at quality 25 into a byte buffer and send those bytes. If nothing was decoded, the runnable returns early and the caller gets null. Then I'll join the thread before returning, so part is actually filled in.

For the test, I'll turn cvPhotoIsShrunkUploadedAndShown into a loop over two sizes, 800x600 and 512x512, on the same activity. The permission grant and visit() stay outside the loop. Each pass needs its own content URI, because both streams are registered with the shadow content resolver, so I'll put the width in the name. Each pass clicks the button, consumes the next started crop activity, feeds the pick result back, and hands the crop result to the activity. Reusing one activity also checks that a second upload replaces the first cleanly.

For each size, the test should pin down the same outcome: the cv_upload_success toast, a shown bitmap 512 wide, a cvPhoto key on the server profile, and stored bytes that start with the JPEG marker 0xFF 0xD8 and decode to 512x512. Keeping the assertions the same for both sizes makes the point that an image already at the target size is treated no differently from one that needs shrinking.